The settings activity is littered with statements that do nothing: catch blocks that call e.getMessage() and throw the result away, and a couple of spots that call getAbsolutePath() on a file without using the value. They read like leftover logging that was never finished, make it look as if errors are being handled when they aren't, and trip static-analysis warnings about ignored return values. Please clean these out so the code says plainly what it does, without changing any runtime behaviour, toasts, broadcasts, or preference writes.

Across ListAnimSettingsActivity, most catch blocks contain a single e.getMessage() call whose return value is dropped. The same pattern appears after Os.chmod on the prefs file and after writer.write(path) in the path-file writer, where getAbsolutePath() is called and ignored. None of these calls has a side effect: getMessage() only returns a string, and getAbsolutePath() only computes one. So they are noise that suggests logging which never happens, and they are what lint flags as an ignored return value.

I'm removing only those dead expressions and keeping everything around them. Catch blocks that become empty stay in place, because their purpose is to swallow the failure. That already happens in the ModuleConfig and ConfigHolder reset code, the broadcast send, and the chmod fallback, and the nearby comments describe that intent. I could replace the dead calls with real Log calls, but that would change observable behaviour (log output) and needs a choice of tag and level that this cleanup shouldn't make. Where a catch already does useful work, such as the Toast in the dialog builder and the permissions warning Toast, I keep that work. The dialog Toast still calls e.getMessage() inline where it uses it. In the permissions handler the warning Toast is a fixed string.

Edge cases are few. I have to make sure each removed getAbsolutePath() is a bare statement and not an assignment, and that no removed getMessage() call is the only statement whose removal changes control flow. Both hold, because each one is a standalone expression statement. The try-with-resources around FileWriter still closes the writer. The loop that reads the prefs file lines stays as it is. Because this only deletes pure calls, nothing else in the project should need to change. I'll still do a quick search to see whether anything else depends on these methods' structure, which is unlikely.

A test can't tell the two versions apart, and that is the point. What's worth pinning down is that the behaviour stays the same. The dialog error path should still show a Toast with the exception message. A failure while setting permissions or writing the path file should still show the warning Toast, and settings loading should still continue after it. A failed broadcast after a successful commit should still be swallowed. A compile and lint pass should show the ignored-return-value warnings gone.